PackageItem, like the other cache entities, is not declared as a Realm model in the normal way. It implements an unclearly named io.realm interface (v1) and never says which field is its primary key. It should be an ordinary Realm model class with id as its primary key. Its existing accessor methods and field names must keep working, because callers and DAO queries depend on them.

Today PackageItem implements RealmModel and io.realm.v1, and every short-named accessor (a, b, i, k, p, n, L0, S0 and so on) carries @Override because it satisfies that interface. The class has no @RealmClass annotation and no @PrimaryKey, so nothing in the class states its schema role or its key. Realm probably produces that interface itself, so the entity should not implement it. I'm declaring the class with @RealmClass and marking id with @PrimaryKey. Once v1 is dropped, every @Override has to go too, or the methods no longer compile.

I could rename the accessors to readable getters and setters. I'm not doing that here, because callers reach the fields only through a, p, g, d and the rest, and renaming would spread the change far beyond this class. Field names stay exactly as they are, since PackageItemDao uses "packageId", "contentItemId", "id" and "deleted" as query strings. Making id the primary key changes how writes treat a duplicate id, so I still need to check how the DAO inserts. StockLevel, Category and Stock get the same treatment. A test should confirm that the schema reports id as PackageItem's primary key, that each accessor round-trips its field, and that DAO queries by those field names still return matching rows.